On the forgot-password email OTP verification screen, tapping "resend" does nothing, and a wrong-code error never appears. Users who did not get the email or typed a bad code are stuck with no feedback and no way forward. Resend should dismiss the keyboard and send a fresh code, and OTP errors should be shown.

Right now onResendClick takes the state, the keyboard controller, a CoroutineScope and the events callback, but its body is empty. ErrorOtpMessage is also an empty composable, so the error state never reaches the screen. In onResendClick I want to act only when state.loading is false, so repeated taps during a request cannot pile up sends. I then hide the keyboard and launch ResendOtpEmailAfterDelay(events) on the provided scope, since resend is a suspending flow and the scope is already passed in for that purpose. For the error, I turn ErrorOtpMessage into an extension on AnimatedVisibilityScope and delegate to ErrorMessageText(state)(this). That way it can use the enter/exit animation of the AnimatedVisibility that probably wraps it, and its call sites will probably need a look to confirm they sit inside that scope.

A resend only helps if the new code is then checked against the new send. So the email send collector, on a Success with non-null data, has to store transRef in ForgotManager.instance.emailTransactionRef, the way the phone flow keeps its reference. Tests should check that resend does nothing while loading, that it triggers a send otherwise, and that the stored reference changes after a successful resend.